The bottom navigation bar class has picked up some small readability problems. These make it harder to read and review than it needs to be. Its click handler copies the tab into a throwaway local. The tab-creation code splits a layout-params cast across two lines for no reason. It also uses a null-safe call on a tab parameter that is already treated as non-null. The title views in the state-update code are named with a stray "2". I'd like this tidied so the intent is obvious, with no change in behaviour. The same kind of vague local naming in the two retry-button fragments should be cleaned up too.

The click listener in BottomNavigationBar reads the clicked view's tag into `tab`. When the listener is set and the tag is a `Tab`, it assigns `tab` to another local `view`. It then calls `updateState(view.index)` and `onTabSelected(it, view.index)`. The `is Tab` check already smart-casts `tab`, so the extra local adds nothing. The name `view` is actively misleading, because the value is a `Tab`, not a view. I'll use `tab.index` directly in both calls.

In the tab-creation method, the layout params are pulled into `lp` and cast to `LayoutParams` on the next line only to set `weight = 1f`. Folding that into a single cast-and-assign keeps the same behaviour. The cast happens at the same point, so a wrong params type would fail the same way either way. The same method dereferences `tab` unconditionally, through `tab.mIconNormalResId`, earlier than the title assignment. So `tab?.mText` suggests nullability that doesn't exist. Making it `tab.mText` removes a misleading hint. It cannot introduce a new crash, because any null would already have failed earlier.

In the state-update code there are two places that fetch the title `TextView` from a tab item. One loop handles the selected index and the rest. The other block only resets an item to its normal icon and colour. Both call the title view `selectItem2TitleTV`, and I can't find a reason for the "2". I'll rename it to `selectItemTitleTV` in both blocks. That covers every use: the dark-mode selected and normal colour branches, the per-tab `mSelectColor` and `mNormalColor` branches, and the reset block. Each block declares its own local, so the rename stays local to each scope, with no risk of shadowing or capturing something else. The "colour of 0 means unset" guards are left exactly as they are. I'm not touching the logic that picks between dark colours and per-tab colours either.

I considered going further. The two blocks repeat the same lookup of the title and icon views, which a small helper could absorb. But a helper would move code around and make review harder for what is meant to be a naming pass. The task is explicitly behaviour-neutral, so I'll keep to renames and removing redundant locals and calls.

The same sloppiness shows up in ErrorFragment and NetErrorAcFragment. Both name the retry `TextView` or `View` `ll`, presumably a leftover from when it was a LinearLayout. Renaming it to `retryButton` in both makes the debounced click wiring read correctly. In ErrorFragment the listener calls `retry()`. In NetErrorAcFragment it forwards to `onRetryListener?.onRetryClick()`, and with no listener set the button does nothing. Neither changes.

Since nothing observable should change, the useful tests are regression checks. Clicking a tab should still call `onTabSelected` with that tab's index and update the icons. A tab whose selected or normal colour is 0 should keep its layout text colour, while non-zero colours are still applied. Titles should still render from `mText`. On both fragments, the retry button should still trigger its existing action.